Saving a game in SaveViewModel can produce more than one save point. The database lookup stays subscribed, so every later change to the matching save data posts another save point. One save action should yield exactly one save point.

In SaveViewModel the save handler sets UserSession.lastSaveTime, then launches on Dispatchers.IO. There it collects the flow returned by DBControl.getSaveMessage(scenarioId, saveKey). Each emission builds a SavePoint. When saveEntities is empty it is a fresh SavePoint for the current scenario; otherwise it probably derives from the existing entities. The result is then posted. The flow probably comes from an observable database query, so it re-emits whenever the save table changes. Writing the save itself may well trigger that, which gives duplicate or looping save points, and the collector stays alive for the whole viewModelScope.

I want a one-shot read. Taking first() on the flow and running the existing block through let keeps the body intact and leaves the IO dispatch unchanged. It also needs no change to the DBControl API; adding a suspend query there would be a wider change. first() suspends until the first emission and throws if the flow completes without emitting. A Room-style query flow should always emit once, so I accept that. The stale comment needs updating, and the kotlinx.coroutines.flow.first import needs adding. A test should emit twice from a fake flow and check that only one save point is posted.